In the game-screen layout test, the loop over on-screen controls taps "Settings" for the Pause case and then also taps the Pause control itself. Because opening settings already pauses the game, that second tap is redundant and muddies the test. The Pause case should only go through settings, and every other control should get its normal tap.

Today the loop over controls in GameJobsTest first checks that each control does not overlap "Restart", "Settings", "Scan ticket" or the "Balls called" text. For "Pause" it then taps the Settings bounds and asserts that SettingsActivity is the next started activity for result. After that it taps the control's own center no matter which control it is. So in the Pause case the test opens settings and then taps Pause as well. Since opening settings is what pauses the game, the extra tap acts a second time on a game that is already paused and blurs what the Pause step is checking.

I want the tap on the control to happen only when the control is not Pause, so I make it the else branch of the existing if. I also add a short comment saying the settings are what pause the game. The overlap checks and the one-second idleFor on the main looper stay as they are and still run for every control. After the loop, the test still taps "Scan ticket" as before. Nothing else in the file needs to change.